Text-related composables such as ComposableCallWrapper, which replays InputComposables.render, and its sibling restart lambdas store their style argument as a project-local TextStyle2 type. It should be Compose's own androidx.compose.ui.text.TextStyle. Styles then flow between these wrappers, the theme local and the Compose text APIs without a parallel type. Replaying a call must keep passing along exactly the style that was captured.

ComposableCallWrapper keeps every argument of an InputComposables.render call in final fields so it can call render again later. The field named shape, and the matching constructor parameter, are typed TextStyle2. The same pattern appears in TextComposable, DeferredRenderer, LabelContent and TextContentLambda. ButtonComponents casts the theme local's value to TextStyle2 and merges the incoming textStyle into it. The local type has to go. Every holder, and every consumer of themeLocal, needs to agree on androidx.compose.ui.text.TextStyle. Otherwise a cast or a constructor call will fail as soon as one side switches.

In this class the fix is small. I import TextStyle and retype the shape field and constructor parameter; assignment and replay stay the same. The confusing name "shape" for a text style stays as it is, because renaming it would widen the change. Callers that build this wrapper, and render's own signature, probably need the same retyping, so I'll check them. A test should capture a TextStyle, invoke the wrapper, and confirm that render receives the identical instance.